When the web page asks to open the feedback dialog, the app probably stacks a second copy if one is already open. Opening it should reuse a dialog that is already showing. Dialog helpers should be called the same way across the image-search screens.

ShowFeedbackDialogCommand opens CmFeedbackDialog through the showDialog extension. As far as I can tell, that helper adds a new fragment each time it runs. QueryResultActivity uses the same helper for AdjustFrameGuideDialog. Other callers, such as OralFeedbackProvider, ShowAdjustFrameGuideCommand and TextSearchFragment, already use getOrShowDialog. That helper is a top-level function taking the activity as its first argument, alongside dismissDialog. Two paths open the same CmFeedbackDialog but behave differently, so a repeated bridge call probably shows duplicates.

I'll make getOrShowDialog and dismissDialog extensions on FragmentActivity. Then every caller, including this command, can use one form, and showDialog drops out of these callers. The command keeps the result in `dialog` and probably uses it later, so I need to check that getOrShowDialog returns the dialog with a matching type. If the dialog is reused, its arguments are probably not refreshed; that still needs a look. A test should confirm that two calls leave one CmFeedbackDialog in the fragment manager, and that a fromType of 5 still selects the course-solution option wording.